The Robolectric harness that drives the app (RunApp) follows activity launches but ignores services. When the app calls startService, nothing runs that service, so any behaviour living in a service, such as background work against the purifier cloud stub, never happens during a run. The harness should run started services the way Android does, so that runs reflect what the app really does.

Right now the loop in RunApp builds the launch activity, then steps the main looper in 100 ms slices and sleeps briefly so the app's network threads can run. After each slice it checks shadowOf(app).getNextStartedActivity() and switches to that activity. Intents passed to startService get queued on the shadow application, but nothing reads them, so the services are never created. I want to drain that queue on every slice and mirror Android's lifecycle. A service is created once per class, and each later start only delivers another start command to the same instance. So I keep a map from service class to ServiceController. I resolve the class from the intent's component with Class.forName and asSubclass(Service.class), build and create the service only on first sight, and call startCommand each time.

I cap the drain at 20 intents per slice. Otherwise a service that starts itself again from onStartCommand would spin forever inside one tick. I pass a start id that increases within each slice's drain, starting again at 1 on the next slice, rather than a constant. Intents with no explicit component would fail to resolve here, and that probably needs a look if the app uses implicit ones. A test should check that two startService calls for the same class create one instance and deliver two start commands.